The tab listener in the converter's main screen implements TabLayout.d_2 and overrides methods named a, b and c. It reads tab.d for the index. Those names are not part of the public Material TabLayout API, so the class won't compile against the real library. Switching tabs should still move the pager and reset the input field for the selected page.

Right now ConverterTabSelectedListener implements TabLayout.d_2. It has three callbacks: a, b and c. It reads the tab index from a field called d on TabLayout.g_2. What those names mean is unclear, and they don't match anything the Material components library exposes. So the class has to target the public contract instead: TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The index comes from getPosition(). The behaviour stays as it is. Unselect and reselect stay empty. Select sets the pager item, logs the position, and resets the static key for the page. Index 0 sets NumberInputFragment.inputBase to "decimal", 1 sets SignedBinaryFragment.activeInputKey to "decimal", and 2 sets BinaryHexOctalMathFragment.activeInputKey to "1st_number". Any other index, such as the fourth tab, changes no key.

I'm keeping the separate listener class and not inlining a lambda in MainActivity. The constructor takes the activity and pager, and other code probably constructs it that way. Other files that reference the same odd TabLayout names probably need the same treatment, and I still need to check them. A Robolectric test on MainActivity should pin this down. It should check that there are four tabs with their titles and that selecting tab 2 moves the pager to 2. Selecting tab 0 after setting inputBase to "hex" should reset it to "decimal". Setting the pager to 1 should select tab 1.